Some local and parameter names in the chat adapter don't say what they hold. Examples are `paramListView`, `str` and `temp1`, and the same problem turns up elsewhere with names like `localId` and `str`. This makes the code harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

In `ChatAdapter`, the constructor takes a `ListView` called `paramListView` and copies it into the `listView` field. When parsing the XML `item` tag, the code reads the `id` attribute into `str`, decodes it with Base64 into `temp1`, and builds `info` from those bytes. I'll rename the parameter to `listView` and assign it through `this.listView`, because the parameter now shadows the field. I'll rename the attribute value to `encodedId` and the decoded bytes to `idBytes`. Those names say what each value is at that point in the parsing.

This is a rename only, so the logic stays the same. The platform-default charset conversion and its comment stay as they are, and so does the call to `parseActivityJson`. The edge case is the shadowing. If I dropped `this.` the field would never be set, so a test should check that the adapter still keeps the passed `ListView`. I'm applying the same cleanup to `searchById` (`friendId`) and `getUmsName` (`entryName`). The existing tests should pass unchanged.